The login request in LoginActivity is meant to be cancelled when the activity is destroyed, but that never happens. A late response can still reach the observer after the screen is gone, which risks leaks and crashes. The request should stop once the activity's lifecycle reaches DESTROY.

Right now the login call composes RxLifecycle.bindUntilEvent with a fresh BehaviorSubject.create(). Nothing ever emits on that subject, so ActivityEvent.DESTROY never arrives and the binding has no effect. The subscription outlives the activity, and BaseObserver.next can fire after destroy, touching views or dialogs that are already gone. The fix is to pass the activity's real lifecycle observable, lifecycle(), so the binding sees the actual DESTROY event. That probably comes from BaseActivity being an RxAppCompatActivity or something similar, and I should confirm that. I'm choosing this over keeping a hand-managed subject in each activity, since that would mean emitting events ourselves and duplicating what the base class already tracks.

Once the subject is gone, the BehaviorSubject import has no use and can be dropped. The same dead binding appears in the other activities, such as SearchResultActivity, WhaleActivity and RegisterActivity, so they should get the same change. In the explicitly typed calls, lifecycle() has to fit the <String, ActivityEvent> type arguments. A test should destroy the activity while the login request is still in flight and confirm that next is never called.